AddVisibleMaxLength reads its max-length attribute by the bare index 0, and a comment has to explain what that number means. If the attribute array is ever reordered or extended, this silently reads the wrong value. The lookup should name the attribute it means, so it stays correct and readable.

Right now readAttributes obtains the styled attributes with StyleableAttrs.addVisibleMaxLength and calls params.getInt(0, -1). A comment is the only thing tying 0 to the visible max length, and -1 is the default that turns the counter off. The value then decides whether counterText gets "0/" plus maxLength. The same cleanup of magic numbers is going on elsewhere, such as the result codes, POSITION_NONE, the LOLLIPOP version code and CircularImageView's attribute indices, so I'll follow that pattern.

I'll use R.styleable.AddVisibleMaxLength_visibleMaxLength as the index. That constant is only correct if the styleable declaration matches the array that StyleableAttrs.addVisibleMaxLength hands to obtainStyledAttributes. I still need to check that the two match, and that the generated constant resolves to 0. The -1 default stays, and so does the maxLength >= 0 check. A test should inflate the view with and without the attribute set. With it set, the counter should show "0/N". Without it, the counter text should not be set this way.